PropertyInfo's fields have names that say little or nothing about their meaning: _class, vectorClass and typeCode in the cs model, and single letters in the mm model. Give them descriptive names so that the getPropertyInfo implementations read clearly and stay consistent across model classes.

Today Shares.getPropertyInfo fills _class, namespace, name, type, vectorClass and typeCode. The mm model classes fill the same PropertyInfo slots through single-letter fields: h, c, b, e, g and d. _class is really the declaring type and vectorClass is the Vector's element type. typeCode always gets 8, which looks more like a bit-flag value than a type code. I'm renaming these to declaringType, elementType and flags, and keeping namespace, name and type. That lets every model class use one vocabulary. It's a pure rename. In Shares, the declaringType and namespace values are still written before the name check, the link and share branches keep the same values, and other names still go to super.

I prefer renaming the fields themselves over adding getters or aliases beside the old names. With aliases, two spellings of the same field would stay around. This way the compiler flags every site I miss. PropertyInfo has to change, and so does every getPropertyInfo override: ShareIndexes, ShareIndex, User, Messages, Attachment, Message and probably more. The serializer code that reads these fields also needs updating, and I still need to find it. A test should check that Shares reports elementType Link for "link" and Share for "share", with flags 8 for both.